Tidy up the OtherApps activity so its code is plainer and stops producing IDE/lint noise. Right now it has redundant casts on view lookups and a loop counter declared outside the loop it belongs to. The app's behaviour must stay exactly the same.

In onCreate, OtherApps declares `int i = 0` well before the loop that fills `ach` with one index per entry in `appsIcons`. Nothing else uses `i`, so its wider scope is just noise. I'll declare it in the for statement instead. The loop still runs from 0 up to, but not including, `appsIcons.length`. The comment about the two string arrays needing at least as many entries still applies and stays.

In the adapter's setViewHolder, each `findViewById` result is cast to TextView, LinearLayout or ImageView. Since `findViewById` became generic, the target field's type lets the compiler infer the view type, so the casts add nothing. I'll drop them rather than suppress the warning.

The same cleanup is under way in calc_bmi, WeightList and AddMeasure, so this file should match. There is nothing new to test. A build plus a quick look that the list still shows names and icons is enough.